Several SDK-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 26 and 29. Readers need a comment or memory to know which Android release is meant. These checks should use the named Android version codes so the intent reads directly from the code.

In SoundIdInstallService, both updateNotification and the completion path pick between the channel-aware Notification.Builder(this, "default") and the legacy Notification.Builder(applicationContext). They branch on SDK_INT >= 26. The same literal guards startForegroundService in FalkeService, and isScopedStorage compares against 29. The behavior is correct. The problem is that the comments next to these checks carry the meaning the numbers lack. I'll replace each literal with its constant: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.Q for 29.

The constants resolve to the same integers, so no runtime behavior changes. The >= comparisons and their else branches stay as they are. Defining local constants would be the other option, but it only duplicates what the platform already names. The existing comments can remain; they still explain why the API level matters. A test would only need to confirm the branches behave the same above and below each threshold. Other bare SDK_INT comparisons in the project probably still need a look.